CancelListAdapter's row-building code has small bits of clutter: a one-use local just to hold layout params, and a redundant cast on a view lookup. This is part of a wider tidy-up of similar spots. It should read more cleanly with the rows it builds unchanged.

In getView, when there is no row to recycle, the adapter builds a vertical LinearLayout. It creates an AbsListView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) into a local named params, and that local is used only to call setLayoutParams. I can pass the params object straight into setLayoutParams. That drops the name and keeps the same values. Later, for new and recycled rows alike, the code looks up the label with findViewById(1) and casts it to TextView. The cast is probably redundant if findViewById is generic in the SDK we compile against. I should confirm that before removing it, because on an older compile SDK the cast is required.

Nothing about behaviour should change. The text, the bold typeface and the returned view stay the same. The same cleanup is going into sibling classes, so this is part of a consistent sweep and not a one-off edit. A quick adapter test should check that a new row gets MATCH_PARENT × WRAP_CONTENT params and that recycled rows still show the right bold label.